Several Find screens break when a load fails or has not arrived yet. After a failed pull-up, the next pull on a person's posts or a baijia's columns does not fetch the right page. A failed or logged-out reply leaves the progress dialog up with no message, or even crashes. DoorActivity crashes when a new voice comes in before the details load, and its comment count stops moving after the first. Follow states in people search revert when a row is redrawn. Every one of these should fail quietly with a "加载失败" toast, recover on retry, and keep what the user did.

Today ShowInfoActivity asks the byUser feed for a user's posts without any page or page_size, and its onFailure is empty. A refresh or load-more that has already moved `page` keeps that step after a failure. The dialog stays up, the refresh and load-more flags stay set, and nothing tells the user. An unsuccessful reply parses to a Circle with null data, and the handler then dereferences `data`. Its like states in `isZan` are kept by position, so once a new page replaces the list, the old likes would show on the wrong rows. StudentLoActivity ignores both unsuccessful replies and failures, so its progress dialog never goes away. SearchPeopleActivity reads `getData()` without checking `isSuccess()`. It also writes the follow result only into the holder's button, so the row shows "关注" again when the adapter redraws from `peoplelist`.

DoorActivity has two gaps that come from `listBean` being null until getBaijia answers. The group-chat menu item dereferences it and the edit item passes it on, and `onNewIntent` appends to `voiceListBean`, which is still null at that point. The comment label is computed as `num_voices + 1` without incrementing, so two new voices both read the same count. The plan is to fall back to the `baiJiaListBean` the screen was started with, start a fresh list when none is loaded, and increment `num_voices` so the label follows each voice.

For the failure paths I want one shape everywhere. An unsuccessful reply is routed into `onFailure`. `onFailure` dismisses the dialog, stops both refresh and load-more, clears the flags, gives back the page step it took, and shows "加载失败". I prefer undoing the step in `onFailure` over only moving `page` on success. The increment already happens before the request in the existing code, and changing that order across every screen is more churn. PeopleDetailActivity probably needs its buttons to do nothing until the profile is in, and ColumnListActivity needs the same failure handling. I still need to look at both.

Edge cases I have to cover come next. A user id of 0 should toast rather than crash, and session expiry should produce a failed reply with no data. I also want a search follow whose reply lands after the row was recycled for another person. There, the `peoplelist` entry is updated, but the holder is only touched if its name tag still matches the user id.

The tests should pin these down. The existing paging test goes offline and fails a load-more. It then restores the server, pulls again, and expects the three-row last page starting with "言论3". A new test builds 31 articles and 51 tweets. It sees 30 column rows and 50 tweet rows, likes the newest tweet, fails both footers, and then recovers. The columns should append "文章1" as row 31. The tweets should be replaced by the single "第1条" row reading "赞", which shows the like state went with the old list. Offline, StudentLoActivity should toast and close its dialog, and still accept an activity result for a created baijia. DoorActivity should take two voices and show "评论2", and its chat menu should use the starting bean's group id. PeopleDetailActivity clicks before data should start nothing. After `backend.sessions.clear()`, the screens should open without crashing, and the detail page should stay empty and ignore the follow button.

Two smaller checks round it out. After unfollowing in search, the redrawn "陈老师" row should still read "关注". Tapping a tweet's name should open the author with the Owner "王小二". A small `offline()` helper resets toasts, points `menke.server` at a port nobody answers on, and returns the old value so the test can restore it.